The CyroNor checkout screen still calls helpers with short, unclear names. It refreshes the analytics adapter with L() and starts the booking countdown with lifecycleScope.h { }, and it imports delegates.L. The checkout fragments should use the standard adapter and coroutine calls so the code reads clearly and does not depend on those helpers.

There are two calls with opaque names in this fragment. When a CompanyAnalyticItem selection changes, the code sets selectedFieldIndex and then calls analyticsFastAdapter.L(). When booking progress is shown, it calls show() and then lifecycleScope.h { startCountDown() }. The comment on the second already says what it is meant to do, and the comment on the first says which branch calls it. The first redraws the adapter, but only for the list item branch, since the text item just stores its value. The second runs the countdown in the fragment's lifecycleScope so it is cancelled along with the fragment. I will replace them with notifyAdapterDataSetChanged() and lifecycleScope.launch, drop the delegates.L import and import kotlinx.coroutines.launch. The behaviour should stay as the comments describe. I will not wrap these calls in new helpers, because that would keep the indirection that makes the code hard to read.

The other checkout fragments need the same edits: TorraVan, Hotel, Avia and the bus detail screen. There A() becomes attachDefaultListeners = true, and similar short calls get their standard names. A test should check that a list selection refreshes the analytics adapter while a text selection does not. It should also check that the countdown stops when the fragment is destroyed.